The hockey confrontation stat cell crashes when an event has no competition detail, because that field is asserted to be non-null. Such events should render normally, with the competition name left empty like when the season or competition is missing, instead of taking down the screen.

Right now the cell builds the competition line by formatting the event date with a two-digit-year pattern. It then reads `event.competitionDetail!!.season?.competition?.name`. The season and competition steps already tolerate null and simply pass null into `String.format`. The `!!` on `competitionDetail`, though, throws a NullPointerException whenever that detail is absent. The comment even states the assumption that competitionDetail must be non-null, and the data evidently doesn't guarantee it.

The smallest consistent fix is to make that first step a safe call too. Then a missing competition detail behaves exactly like a missing season or competition: null is passed as the name argument. I'll update the comment to say so. I won't try to substitute a placeholder string here, because the existing null handling for season and competition already sets the precedent. `context!!` stays as it is, since it's a separate concern.

A test should build an event with a null competitionDetail and check two things. The cell must bind without throwing, and competitionNameTV must get the formatted string with the date and whatever null renders as for the name.